The full-inventory check only counts when one specific hard-coded item (12011) is in the inventory. With the tracked items held and a full inventory, the tracker does not report the stop state. The full-inventory condition should depend on the tracked items.

This method first returns `constants[0] != 0` when `Inventory.contains(itemIds)` is false. Otherwise it builds a one-off array, `secondaryItemIds`, sized by `constants[1]`, and puts `constants[2]` at index `constants[0]`. According to the comment, that array holds item 12011. The array is then passed to a second `Inventory.contains` call and combined with `Inventory.isFull()`. So a full inventory triggers the `constants[1]` result only when that single fixed item is present, and the items the caller actually passes in play no part. Reaching capacity through `getTotalCount()` vs `getCapacity()` still works on its own. My fix is to check `itemIds` in that second call and drop the extra array. Making the hard-coded id configurable would keep the mismatch with what callers pass.

Because the early return already guarantees `itemIds` are held, the second `contains` is now always true at that point. The `&&` part then reduces to the inventory being full. I keep the call in place to leave the expression's shape unchanged. The comment that mentions item 12011 becomes stale and needs rewording. Any code that builds the constants array probably needs a look too, since `constants[2]` may no longer be used.

Tests should pin down four cases. Tracked items held with a full inventory returns the `constants[1]` result. Held but not full, and below capacity, returns the `constants[0]` result. Reaching capacity returns `constants[1]` regardless of fullness. Not holding `itemIds` always returns `constants[0]`.